Across the card-playing strategies and odds helpers, the "enough neighbours hold or are void in this suit" checks and the "trick almost complete" checks compare against a deck constant whose name says nothing about players. Readers can't tell why the limit is that value minus one. These limits should be stated clearly as one fewer than the number of players in a deal.

Every one of these checks compares a neighbour count, a played-cards count or a rank against DeckConstants.blockSizeB - 1. Examples are n_a in the weighting loop, the early return in the coverage helper, LAST_THREE in KingSoloPlayer, and the rank cut-offs in CardOdds. The meaning is clearly "all the other players at the table", but blockSizeB reads like a deck-layout size. A future change to deck layout could silently break the player logic. I will express each threshold through DeckConstants.playersPerDeal - 1 instead. I keep every comparison operator exactly as it is (>= stays >=, < stays <), along with the "- 1" offset and the 1.0e-10F and 1.0e-9F fallbacks.

I still need to confirm that playersPerDeal holds the same value blockSizeB does today. If it does, behaviour is unchanged. Any other uses of blockSizeB that really mean a block size stay as they are. The javadoc on pairWinChance mentions the old name and needs the new one. The rank comparisons in CardOdds look less obviously player-related, so I want to double-check them, but they follow the same pattern. A test should show that strategy picks and CardOdds results are identical before and after for hands where neighbour counts sit right at the threshold and one below it.